The DM button on the start screen does nothing when tapped, so the Dungeon Master screen can't be reached from the app's main menu. Tapping it should open the DM screen, the same way the other start-screen buttons open their sections. Once it is reachable, the DM screen should also get regression coverage for what a DM uses it for: free-text notes that survive leaving and returning, a goods list that shows the whole equipment table without an add button, and location and story entries that can be edited and deleted from their lists.

In its setup the start screen attaches click listeners to btnSkills, btnBookmarks and btnHouseRules, each a small listener class constructed with the activity. btnDM gets no listener there, which is probably why tapping it does nothing. DMschermActivity exists, but the start screen gives no way into it.

The fix is to wire btnDM up the same way as its neighbours. I'll write a dedicated listener class that takes the activity and starts DMschermActivity with an explicit intent. I could use an inline anonymous listener, but the rest of this block uses named listener classes, and matching them keeps setup readable. Since no extras are needed, the started intent only has to target DMschermActivity. The test will check that by reading the component class name from the next started activity.

For tests, I'll add a helper, openDmScreen, that drives the real path. It sets up the start screen, idles the main looper, clicks btnDM, asserts the started component, then builds DMschermActivity from that intent. Routing through the button means the tests fail if the wiring ever regresses, which a bare buildActivity of the DM screen would not catch.

The first test covers notes persistence and the goods list. I'll open a DM screen directly, type into editNotes, then pause, stop and destroy it. After that I'll reopen the screen through the start screen and expect the same text back. Where the notes are saved still needs a look, probably somewhere in the pause or stop path. Next, ButtonGoods should start the item list with an addbtn extra of -1. The list's adapter count should equal SELECT count(*) FROM equipment, the first item's type should be "Goods", and the add button should be GONE.

The second test covers locations and stories. Locations launch with addbtn 0 and show three example rows. Editing "Millbrook (example)" should pre-fill the LocationCategory spinner with "Village" and the population field with the stored text. Switching the spinner to position 6, "Nature", should make the nature section visible after the looper idles. After renaming and submitting with multi-line notes, the old name should be gone from the location table. The new row should read category Nature and keep alignment NG, and its description should have the newline turned into a br tag. The list should still hold three rows. Deleting "Greyhold Keep (example)" and confirming the alert's positive button should remove it from the table. Stories launch with addbtn 3. Editing "Session 2 (example)" should open a dialog titled "Add Campaign Notes" whose RichEditor content is saved verbatim to full_text on submit. Deleting "Session 1 (example)" should leave one story.

The edge cases to handle in the tests are the asynchronous parts. After every click that reloads the list or posts to the handler, the looper has to be idled. The spinner selection uses setSelection with animate false so that its listener fires deterministically. The query assertion concatenates category, alignment and the description substring, so one string comparison pins all three fields. These tests lean on the query, rows, openList and row helpers that the earlier tests in this class probably already use, so no new test infrastructure should be needed beyond the ActivityController import.